In the history view model, the rule for when exam data is converted to simplified script sits in nested conditionals that are hard to read. This is a readability cleanup that must not change behaviour. Only TOCFL ranks 7 to 10 are converted when the simplified TOCFL preference is on, and HSK data passes through unchanged.

Right now, when a history item loads, HSKHistoryViewModel builds an HSKExam from the raw data. It then checks pref.isSimplifiedTOCFLExam(), and inside that it checks whether exam.rankId is in 7..10. Only when both are true does it run StringHelper.convertChineseSimple on the raw string. Two separate branches both fall back to it.data. The result is correct, but the nesting hides a simple rule, and the same pattern shows up in HSKViewModel's exam loading.

I will merge the two checks into one condition joined with &&, with a single fallback to it.data, and move the explanatory comment above it. The truth table is the same: conversion happens only when the preference is set and the rank is in 7..10. The early return when HSKExam.create fails stays where it is. I am keeping the preference check first, as it is now, so the evaluation order does not change.

Tests should pin down four cases. A TOCFL rank with the preference on is converted. A TOCFL rank with the preference off is untouched. An HSK rank with the preference on is untouched. The boundary ranks 7 and 10 are converted. Alongside this, HSKViewModel gets the same flattening.